When the phone input is given a null phone number, for example to clear it, it can crash instead of resetting. A null value should select country code 1 and leave the field text empty, just like an invalid number with no raw input.

The setter stores `value` in `phoneNumber` and then calls `phoneUtil.isValidNumber(value)` twice, once to pick the country code and once to pick the local text, each followed by `value!!`. The trailing comment and the `value?.rawInput` fallback show that null is meant to be accepted: it should give code "1" and null text. But null goes straight into `isValidNumber`, which probably does not handle a null argument. Even if it returned true, the `!!` would throw.

I'll check `value != null` before calling `isValidNumber` in both expressions. Smart-casting then removes the need for `!!`. Restructuring the whole branch around a single null check would also work, but the two short-circuit guards keep the code's current shape. Nothing else needs to change. A test should set null and expect the country selected by code "1" and empty input text. It should also cover an invalid number that has raw input and expect "+" plus that raw input.